The ADPCM encoder and decoder each carry their own copy of two steps: moving the predicted sample by the step difference and clamping it to the 16-bit range, and advancing the step-table index by the 4-bit code and keeping it inside the table. The copies are identical today, but any fix or tweak has to be made twice, and they can silently drift apart, making encode and decode disagree. Each step should live in exactly one place, shared by both paths, with output staying bit-for-bit the same.

Right now both loops in Adpcm handle the predictor by hand. They subtract vpdiff from valpred when sign is nonzero and add it otherwise, then clamp to 32767 and -32768. The index update is duplicated too: it adds INDEX_TABLE[delta] and clamps to 0 and 88. The encoder does this after the sign has been OR-ed back into delta. The decoder does it right after pulling the nibble out of the byte and before masking delta to 7. Both orderings matter and must stay as they are. The index update has to see the full 4-bit code, and in the decoder, step is still the old table entry when vpdiff is computed.

I'm pulling out two small private static helpers. One is predict(valpred, sign, vpdiff) and returns the clamped prediction. The other is nextIndex(index, delta) and returns the clamped index. I'm keeping them as pure functions that return values rather than mutating shared state. The state object only takes the final values at the end of the decode loop, so passing locals in and out keeps the loops' flow unchanged. I could also fold the vpdiff computation into a helper, but the encoder and decoder build vpdiff differently. The encoder builds it while choosing bits and the decoder builds it from bits, so that part stays inline.

Edge cases are the clamp boundaries. A sum of exactly 32767 or -32768 must pass through unchanged, and anything past them must saturate. Index values of 0 and 88 must be kept, with underflow and overflow pinned to them. A test should round-trip a full-scale square wave and silence, and compare the encoded bytes and decoded samples against known-good output so that saturation and index clamping are both exercised.